NothingActivity still imports TitleBarManager from an old common UI package, lib.common.ui.base.manager. Other activities are moving their title bar onto the ehui library. This screen, the "敬请期待" placeholder, should build its white title bar with the gray back arrow through that same shared TitleBarManager, so the app relies on one title bar implementation.

NothingActivity builds its title bar with TitleBarManager.TitleBarBuilder from lib.common.ui.base.manager. It calls setBackIcon, setBackgroundColor and setTitleView, then build. Across the codebase, activities import several differently named TitleBarManager packages. Other activities are being pointed at com.ylz.ehui.ui.titlebar.TitleBarManager, and BaseActivity already comes from com.ylz.ehui. This screen should follow.

The ehui builder names the back-arrow setter setLeftIcon instead of setBackIcon. Judging by the sibling activities, setBackgroundColor and setTitleView keep their names there. So I only need to swap the import and rename that one call. The title fallback to "敬请期待" and the drawable and color resources stay untouched. Other screens still need the same import and setter updates, along with their utility moves, or the old packages stay referenced. A quick check should confirm the bar still shows a white background, the gray back arrow and the right title.